The divider-decoration builders are configured through a setter called `x(...)`. The name says nothing, so every call site that sets the main divider paint is hard to read and easy to misuse. The paint setter should have a self-describing name that callers use everywhere, including in this intention dialog.

In the intention dialog, the RecyclerView gets a HorizontalDividerItemDecoration built from a Builder. The chain calls `x(...)` with a divider-coloured paint of width 10.0f, then `J(...)` with the same paint, `z(true)`, and `G()`. Nothing in `x` tells a reader that it sets the primary divider paint. The same opaque call appears across many recruit screens, on both horizontal and vertical builders, including the `b_2` builder variant.

I'm giving the setter a readable name, `paint`, in the shared builder rather than adding an alias next to `x`. That way there is a single way to set the paint, and every caller has to move over. Here that means switching the one call in the dialog to `.paint(...)`. The paint values, `J`, `z(true)` and `G()` stay as they are, so the decoration renders the same. Probably I should grep for any remaining `.x(` on these builders so the build doesn't break. A compile of all callers is the main check, plus a quick look that dividers still appear.